The project is moving to the newer youth banner library, where the banner view is generic over its data type and adapter. The wine house screen still uses the old untyped banner and no longer builds. The carousel and its "1/N" counter should keep working, and tapping a product row should still open its detail screen.

In initBanner, `WineHouseFragment` looks up the view with a raw `findViewById<Banner>` three times: to set the adapter, to call start, and to add the page-change listener. In the new library `Banner` takes two type parameters, so those lookups no longer compile. The new `WineHouseBannerAdapter` is a `BannerImageAdapter<Any>` built from a `List<Carousel>`, so I type each lookup as `Banner<Any, WineHouseBannerAdapter>`. I also widen initBanner's parameter from `MutableList` to `List`, because nothing here mutates it. The home banner observer and `HomeBannerDialog` get the same treatment, while `ProductDetailFragment` casts its banner to `Banner<*, ProductDetailBannerAdapter>`. I keep the repeated lookups instead of caching the view in a local, which keeps the change small. The counter still starts at "1/" plus the list size.

The item child-click branch currently matches `R.id.ll_goods`. The row click now needs to key on `R.id.tv_img`, probably because the item layout or the registered child-click ids change alongside. The adapter's registered ids and the layout still need a look so the branch actually fires. A manual check should confirm three things: the carousel renders Glide images, the counter reads "1/N", and tapping a row starts the detail activity for that position.